In our pricing jobs tests, two tests open the full-day room price editor: the one that edits and saves a full-day price, and the one that checks that a failed save shows the server's message. Each sets up the path to the editor in the same way. It loads permissions, opens the price list for the hotel and waits for its single room type. Only after that does it ask the shared helper for the editor. This copied setup hides what each test is really about, and if the route to the editor changes, both copies must be changed. I want the tests to reach the editor in one shared step.

Right now `basicRateEditor` is a static helper that takes an already built `PriceTagFullRoomManagementActivity` and its `RecyclerView`. It long-presses the first row and idles the main looper. Then it clicks the basic room rate option in the latest popup window, which opens the detail editor. Everything before that lives in each caller. `fullDayPriceIsEditedAndSaved` and `failedSaveShowsTheServersMessage` both call `loadPermissions()` and build the list activity with `hotelIntent(...)`. Both find `rv_price_tag_full_room_rooms` and wait until the adapter holds exactly one item. Those five lines are the same in both tests, and neither test uses `list` or `rooms` again after handing them over.

Since nothing else is done with the list or the recycler view, the helper can own the whole route. I'll make it take no arguments and have it load permissions, build the list, wait for the one row and then open the editor. It stops being static, because `loadPermissions`, `hotelIntent` and `waitFor` are probably instance members of the test class. Instead of that, I could keep the parameters and add a second helper that only builds the list. But the callers would still pass the pieces along for no reason. I'll also rewrite the doc comment to say the helper opens the price list of the hotel's one room type.

The order within each test matters. `roomType("大床房", 188, 100)` has to be stored before the list activity is built, or the wait for one item would never be met. Both tests already create the room type first and then call the helper, so that order holds. In the failure test, the `type` reference still has to be in scope so the row can be removed from `store.table("roomTypes")` after the editor is open. That doesn't change either. The helper still expects exactly one room type, which is why the doc comment says so. A test with more room types would need something else.

No production code changes. The two tests should behave exactly as before. The first should still see "大床房" in the editor and save the new price and deposit. The second should still end with the "房型不存在" toast. Before moving on I'll look for any other callers of the old two-argument signature. As far as I know there are none, but they would need updating if they exist.